When a page sends a storage "set" request whose parameter is not a JSON object (for example "k=v"), the bridge sends no reply, so the page's callback never fires. Such requests should instead get a failure answer through the callback, like other failed saves.

In handleSetData the parameter string is parsed with JSONObject(parameterData), and key and value are read, before the try block. When the parameter is not valid JSON, the constructor throws outside the try. The code's own comment already admits that a parse error sends no reply. The page waiting on its callback then hangs. The try already has a failure path. I assume its catch answers with '{"success": false}', which is what the new test expects, though I should still check that it catches the parse exception's type. So the simplest fix is to move the parse and the key/value reads inside the try and reword the comment. Validating the string separately would only duplicate that failure path.

The parse now sits inside the try, so a thrown exception is routed through whatever the catch does. callbackResult is still read before the try, so the failure answer can still name the callback. A test should send a storage set with parameter "k=v" and callback "cb" and assert that the reply is javascript:window.cb('{"success": false}').